The course review screen breaks when Android recreates it, for example on rotation. The recreated screen should still hold exactly three review pages. Each page should keep its own tab: switching to the second tab must list that tab's replays, such as "数学直播课 第3讲" and "语文直播课 第2讲". A refresh that a later intent asks for on a chosen tab must also work after a restore. The tests should also check that each review row's cover image loads from the replay's media URL, and should find the replay player under its current view id.

In `CourseReviewActivity.initFragments`, the guard against adding pages twice asks `findFragment(LiveCourseFragment.class)`. This screen only ever adds `CourseReviewListFragment` instances, so that lookup probably always returns null. On recreation the restored fragment manager already holds the three old list pages, and the activity adds three new ones on top of them. The comment also says that when the check finds existing pages, the `fragments` array stays empty. The tab-index handling in the intent path casts `fragments[tabIndex]` and calls `refreshData()` on it, and its own comment says this fails if the fragments were not created in this instance.

The fix has two parts. First, the check should look for `CourseReviewListFragment`, the type that is actually added. Second, when pages are found, the activity should take them back from `getSupportFragmentManager().getFragments()` in order, fill `fragments` with them, and call `setPageNum` again with 1, 2 and 3. The page number is a plain setter value and is kept in no saved state, so a restored page would otherwise lose it. I could make the fragment save its page number in arguments instead, but giving it again in the restore branch keeps the change inside the activity. It also matches how the first-creation branch already sets it.

There are some edge cases. Reading the list-page order from `getFragments()` assumes the manager returns the pages in the order they were added, and probably it does for pages loaded together through `loadMultiFragments`. Filtering by `instanceof` skips any other fragment the manager may hold, and the counter only moves forward on a match, so the page numbers stay in step with the tab positions. Once the array is filled, the intent path with `tabIndex` no longer meets an empty slot. Its comment about failing should therefore be trimmed, and the unused `LiveCourseFragment` import dropped.

In the test class I add a case that logs in, builds the activity with `setup()`, and reads the rows once so the first load has happened. It then calls `controller.recreate()`. The test asserts that exactly 3 `CourseReviewListFragment` instances are registered, which catches the duplicates. It then switches to tab 1 and checks the two titles, which catches a page with a lost or wrong page number.

Two other things in this test class need attention. The existing listing test should pin down the cover image. I read the Glide `Request` stored on `course_review_img` under `glide_custom_view_target_tag`, and use `ReflectionHelpers` to check that its `model` is the API base URL plus "media/replay-11.mp4". Separately, the video activity's binding now looks the player up as `R.id.detail_player` instead of `course_review_video_view`, so the playback test has to find the player by that id or it gets null. The layout probably carries the renamed id, and that still needs a look.